The withdraw button on the withdraw screen does nothing when tapped, so users can pick an amount but cannot actually request a withdrawal. Tapping it should go through the screen's shared click handler like the other buttons, so the withdrawal flow can start.

The binding class already handles the back, read, amount (withDraw_20/50/100) and agreement-link views. It looks up each one with findRequiredView, keeps it in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It binds withdraw_total_money as a TextView. The view with id with_draw_draw never gets a listener, so taps on it go nowhere. I could set a listener by hand in the activity, but that would split click wiring across two places. I'd rather add it here in the same pattern. That means a kept view field, a required lookup, a debounced listener that calls onViewClicked, and clearing the listener and field in unbind, just as withdrawAgreeUrlView is cleared.

Because the lookup is required, any layout that lacks with_draw_draw will now throw on bind. The activity's @OnClick set now includes with_draw_draw and drops withdraw_agree_url. This file still binds and unbinds withdrawAgreeUrlView, so that mismatch needs a look. onViewClicked's switch probably also needs a case for R.id.with_draw_draw. A test should check that a tap reaches onViewClicked with that id, that rapid double taps are debounced, and that unbind removes the listener.